Several screens need things from the app navigator that it does not offer. The reading flow's host cannot show the article text-size picker. The quick-navigation hub cannot open bookmarks. Other screens want to go back, return to the main screen, open the local store, or manage favourite publications. They also want the collections and channels popups, the e-mail consent step after an external sign-in, and a check for whether search should be hidden. A follow toggle also needs to show its current state, even when the view subscribes after the change happened. Callers should reach all of this through the navigator and not duplicate routing logic.

Today AppNavigator is an abstract class that holds sharedObjects and a set of abstract and concrete open methods. These include openNewsfeed, openDefaultCatalog, openWithResult and openGift, plus an e-mail consent flow. That flow already shows the consent fragment as a dialog on tablets and pushes it on phones. New callers now depend on entry points the class lacks. The flow router's internal listener asks for font settings, and the hub dialog asks for bookmarks. Other screens need back, main-screen, store, favourites, popup and search-visibility decisions. Without these methods on the navigator, each screen would carry its own copy of the routing.

I want most of these to be thin wrappers over routing that already exists, so behaviour stays in one place. Bookmarks become openNewsfeed with ArticleViewMode.Bookmarks.name. The local store is openDefaultCatalog. Managing favourites is openWithResult with a bundle that sets "MODE_KEY" to "MODE_EDIT_PUBLICATIONS" and uses request code -1, which puts the publications shelf in edit mode. Going back calls navigateBack on the router, and the main screen is popToRoot on it, since the root of the main router is the main screen. The sign-in follow-up reuses the consent pattern: it creates the consent fragment, sets the caller's ContinueListener as sourceCallBack, and then shows it with the tag "EmailConsentFragment" on tablets or pushes it on phones. The collections and channels popups go through the fragment factory's createCollections and createOemChannels with the caller's args. They are shown over the router's childFragmentManager. I still need to confirm that those factory methods return dialog fragments with show.

For follow state I use a BehaviorSubject<Boolean> rather than a PublishSubject or an event on the bus. A view that subscribes late then receives the most recent state immediately and does not show a stale toggle. It starts empty, so a subscriber gets nothing until a value has been pushed.

Null handling matters here. Every routing helper takes a nullable RouterFragment, and those that use it directly use safe calls, so a missing router does nothing there instead of crashing; the bookmarks, store and favourites helpers pass it on to existing routing. isSearchHidden treats a null router as hidden, because there would be nowhere to open search. Otherwise it hides search when either the configuration's search.enabled or home.isSearchEnabled is off. Its context parameter is unused for now, but callers pass one, so I keep the signature.

showFontSettings builds a single-choice AlertDialog from the settings' fontScaleLabels with fontScaleIndex preselected. On a pick it writes "font_scale_index" to the prefs, posts a FlowEvents.Refresh on the event bus so the reading screens redraw, and dismisses the dialog. I need to check that the settings object exposes those label and index members and that the reading screens react to Refresh. I also add a companion instance that reads AppContainer's navigationController, so code without an injected navigator can reach it statically. The hub dialog still gets the navigator from AppContainer directly, which works just as well.

Tests should check the following. The bookmarks, store and favourites helpers delegate with the exact mode names and bundle keys. isSearchHidden is true for a null router and for each disabled flag, and false only when both flags are on and a router exists. A late subscriber to followUpdates receives the last value. Every helper is a no-op when given a null router. Choosing a font size stores the index and posts one Refresh.